The leading (host) status check compares against a bare literal 2 in MeetPresenter's "already leading" guard, and the same literal appears in VideoPresenter's leading-user search. Readers can't tell what 2 means, and the two places could drift apart. Name the value once and use it in both places.

In MeetPresenter, the early return fires when the config already says we are leading, the user ID matches conferenceMng.getUserId(), and bSpeekStatus equals 2. That logs "已经是主持" and skips the takeover that follows. VideoPresenter scans users and treats the first one whose LeadingStatus equals 2 as the leading user. Both checks mean "this user is the leader", but that meaning lives only in a nearby comment. If one site is later edited to a different value, the guard and the leader detection silently disagree.

I'll reference ConferenceConfig.LEADING_STATUS_YES from both presenters and import ConferenceConfig where needed. The constant belongs in ConferenceConfig because that class already owns isLeading and setLeadingUserId. I need to confirm it is defined there with the value 2, or behaviour changes. Other statuses probably exist but aren't named here, so I won't guess at them. This is a pure refactor: existing tests around the already-leading return and the leader search should pass unchanged, and one test asserting that the constant equals 2 would pin the wire value.